The CAD surface interface is too thin to work with. `value(u, v)` returns a bare `double[]` while the rest of the model is moving to typed points. There is also no way to ask a surface for its parameter bounds, its periodicity, its normals, the nearest point or parameters to a point, or what kind of surface it is. Callers such as face-distance and view-generation code need these through the interface, not the underlying OpenCascade objects.

At present `CadGeomSurface` exposes `value(double u, double v)` returning `double[]`, plus curvature, derivative getters and `lowerDistance(double[])`. That is about all. The sibling interfaces are moving to typed points at the same time: `CadGeomCurve3d.value` and `CadVertex.pnt` now return `CadPnt`, and vertex parameters become `CadPnt2d`. So I change `value` to return `CadPnt` to match. New code like `ShapeInterrogator.distanceBetween` already calls `value(...)` on a face's surface, passes the result to `nearestPoint`, and uses `getArray()`, so it needs both of those on the interface.

I add overloads taking either `CadPnt` or `double[]` for `nearestParams` and `nearestPoint`, and `normal` overloads taking a `CadPnt` or `u, v` parameters, plus a `Point3D` normal. That lets array-based callers keep working while the migration is in progress. I also add:
- parameter bounds `U1`/`U2`/`V1`/`V2`
- periodicity and period queries
- type queries and typed accessors such as `Cylinder()`, `Cone()` and `Plane()`
- `projectOnPlane` and `curve2D` for the wire and edge work

Every implementing class must now supply all of these, and every caller of `value` needs updating from array indexing to `CadPnt`. The typed accessors probably only make sense when the matching `is…` check holds; I still need to decide what they do otherwise. Tests should pin down `value` on a known plane and cylinder, `nearestPoint` round-tripping through `nearestParams`, and period values on a periodic surface.